PhoneActivity sets up its navigation bar in two places, and both pass raw hex literals converted with toInt() for the black foreground and white background. These magic numbers are hard to read at a glance and easy to mistype. Both spots should express the same colors in a way a reader recognizes immediately, with no change to how the screen looks.

PhoneActivity configures nav_bar in two places, probably once at creation and once when the bar is refreshed. Each time it calls setForegroundColor(0xff000000.toInt()) and setBgColor(0xffffffff.toInt()). The values are plain opaque black and opaque white. The toInt() is needed only because Kotlin reads 0xffffffff as a Long. That noise hides what the code means, so I want the named framework constants android.graphics.Color.BLACK and Color.WHITE. They are already Ints and hold exactly these ARGB values, so nothing changes on screen.

I could add a shared helper for the repeated nav bar setup, but that is a larger refactor. Here I only swap the values in place and add the Color import. Both call sites must change together so they stay consistent. The other calls, setElevation, the title and the button setup, stay as they are. There is no edge case here, because the constants match the old literals exactly. The only thing worth checking is that the screen shows a white bar with a black foreground in both places.